Every list fragment has to declare whether it paginates and where it starts scrolling, even though the attendance lists screen only ever uses "not paginated, start at the top". That boilerplate adds noise. Screens that don't care should get these defaults automatically and declare nothing.

UserAttendanceListsFragment overrides isPaginated to false and initialPosition to DEFAULT_SCROLL_INDEX, a private companion constant equal to 0. It then scrolls to nearestIndex only when a match exists, and the comment says that otherwise the list stays at initialPosition. Both overrides merely restate the obvious behaviour: no pagination, start at index 0. So I'll let the base list fragment supply these as defaults. That means giving isPaginated and initialPosition non-abstract default values there (probably false and 0). I still need to check the base class and other subclasses to confirm they match.

With the defaults in the base, I can drop both overrides and the companion object with its constant from this fragment. I'll reword the comment to say the list stays at the top. The nearestIndex guard stays as it is. Other fragments that really paginate or start elsewhere must keep their overrides. A test should pin down that this fragment starts at position 0 when nothing matches and does not trigger page loading.